In the quiz screen, the Next button plays answer sounds through its own private copies of the two sound players rather than the activity's wrongPlayer and correctPlayer fields. If those fields are ever replaced or released, the button keeps using the old players. The button should always use the activity's current players, in every quiz screen.

Today onCreate builds two local MediaPlayer objects, wrongSound and correctSound, copies them into the wrongPlayer and correctPlayer fields, and hands the locals to the lambda on nextButton. So the same player is reached by two names. The listener holds its own captured reference, so checkAnswer gets whatever existed at creation time, not the fields' current values. That is probably why the existing comment says the players are "captured by the listener below instead of being stored as fields", which is no longer accurate since they are stored too. I will create the players straight into the fields and have the lambda pass wrongPlayer and correctPlayer, which are read on each click.

I prefer this over keeping the locals and adding the final keyword, as some sibling activities do. That would still capture stale references. A field is the single owner any cleanup code would touch. One edge case is that if something nulls the fields, checkAnswer would now receive null, so I still need to check how it and any release code handle that. The same pattern exists in the other quiz activities, so they all need the same edit and the "captured" comments reworded. A test should confirm that a Next click passes exactly the instances held in the fields at click time.